The login presenter's sign-up response handling names its variables as if it were handling an OTP response (`otp`, `otpResponse`). That is misleading for anyone reading or changing the login flow. The names should match what the code actually receives, a sign-up response and its data, and behaviour should stay exactly the same.

In the success branch of the login call, the presenter takes `response.body()` as a `SignUpResponse` but stores it in a variable called `otp`. It then pulls the `SignUpData` out into `otpResponse` and checks its status against "true" to decide between `views.onSuccess` and `views.onFail` with the message. Nothing here deals with OTPs. The names were probably carried over from an OTP screen, and they make the next reader think the wrong payload is being handled. I'll rename them to `signUpResponse` and `data` so they follow their types. Changing the types themselves would ripple into other files, and they are already correct.

This is purely a rename. The null check on the body, the case-insensitive status comparison, the `Constants.PLESAE_TRY_AGAIN` fallback and every view callback stay the same. So do the existing risks, such as a null `data` or a null status. No other file references these locals. A test only needs to confirm that onSuccess and onFail still fire for the same responses as before.